The played-games history list has fallen out of step with the history storage and the shared paged view-model base it is built on. It still reads pages and deletes entries through the older history calls, and it looks up entries by game ID rather than by the entity's own ID. Deleting one or more games should remove exactly those records from storage and from the visible list. Paging should keep returning 20 entries per page, with no more than 100 listed in total.

Today `HistoryGameListViewModel` deletes history through `HistoryHelper.remove`, keyed on the passed id in the multi-id path and on `getGameId()` in `removeHistoryGame`. The id loop also matches list entries by `getGameId()`. Paging goes through `HistoryDatabase.INSTANCE.getDatabase().historyDao().loadPage(20, (page - 1) * 20)`. The observable hook is overridden as `loadInitialPage`, which no longer matches the base class hook. The history layer now exposes `HistoryHelper.deleteGameEntity` and a `getHistoryGameDao()` reached through `HistoryDatabase.Companion.getInstance()`, so this class has to move to that API.

I'm keying deletion and list matching on `getId()`, so the value passed to storage and the value used to find the in-memory entry are the same. I still need to confirm that `HistoryToGameMapper` fills `id` with the key the history table deletes by. If it doesn't, the list would drop the entry while the stored record survives.

The new `getHistoryPage` takes offset first and limit second, which is the reverse of `loadPage`. Swapping them silently would read the wrong rows, so I'm writing `(page - 1) * 20, 20` in that order. The third argument, `0L`, has an unclear meaning, probably a time or type bound, and I need to check it in the DAO so it doesn't filter anything out.

The existing page cap, the 100-entry limit, and the delayed refresh when the list empties all stay as they are. `fetchObservable` still returns null, on the assumption that the base class uses the Single path here.

Tests should pin down three things. Page 3 should read rows 40 to 59. Deleting by id should remove both the stored record and the matching list entry. Emptying the list should trigger a refresh.